The clone() methods in the Info classes, Info_3_0_0 among them, are needlessly verbose and unevenly named. Each holds the copy in a variable called infoicp or icp and routes every map through a throwaway local before assigning it. Clean this up so the methods read plainly and look alike across versions, with cloning behaviour left exactly as it is.

In Info_3_0_0.clone(), a new instance is built and common is deep-cloned through a cast to CommonInfo_2_0_0. Then ifMap, ethMap and wlanMap each get a fresh HashMap copy, and each copy first goes through a local named tMap1, tMap2 or tMap3. Those locals do nothing, and the name infoicp is unclear. I'll rename the instance to info and assign the HashMap copy constructors straight to the fields. I'm not touching the copy semantics. Deep-copying the map values would be a behaviour change, and the comment says the three maps are copied shallowly.

Info, Info_1_0_1 and Info_2_0_0 have the same pattern, so they change the same way, each keeping its own value types and its own common cast. Other versions probably need the same edit; I still need to check them. A test should pin down three things. Putting or removing keys on a clone's maps must leave the original unchanged. The map values must be the same objects in both. common must be a separate object.